The market manager's part of the app cannot yet reach several server features it needs. A manager cannot enter a day's turnover, browse past turnover by date range with sorting and paging, start or check a turnover sync, or flip the turnover notification switch. Important-goods price samples cannot be added, edited, deleted, listed, synced or looked up by date. Order details, an order's goods, and stock-in traceability records cannot be viewed, and traceability records cannot be deleted. These screens need working calls behind them so managers can do this work from the phone.

The market presenter already wraps many server calls, such as warning counts, certificate queries and price warnings. Each one builds a string map, posts it with `HttpUtil.getInstance().PostAppToken` under a path from `Constants`, and parses the reply with `MyApplication.gson` into a `Result1` or `ResultList1` of the right model. It then hands the result to `mBaseNet.onRequestSuccess` with the caller's request code. Nothing in it yet covers turnover, important-goods prices, order details or traceability, so the screens that need these have nothing to call.

I will add one method per endpoint to the same presenter, in the same shape as its neighbours, so the activities can use them the way they use the existing ones. A generic "post map, parse type" helper would cut the repetition, but it would break the pattern the rest of the class follows, and I'd rather keep this change narrow. The reply types matter most. Turnover entry, price-sample save and delete, and traceability delete need only a plain `Result1`. The turnover list parses into `Result1<TradeTotalRecord>`. Both sync calls return `Result1<Integer>`, which is probably a progress figure. The notification switch returns `Result1<Boolean>`. The price lists parse into `ResultList1<CommodityPrice>`, order details into `Result1<TradeInfo>`, order goods into `ResultList1<OrderDetails>`, and traceability into `Result1<Traceability.Content>`. Those model imports go at the top of the file.

Several parameters carry meaning the server gives them, and I want that written beside the code. On the turnover list, a blank start date, end date or sort means no filter: every day, newest first. Page size is fixed at "10". The `sync` flag on both sync calls starts a sync when true and only asks how far it has got when false. The notification call sends no parameters, because it flips the switch and the reply is the new state. A blank `pkey` on the price-sample save adds a new sample, and otherwise it changes the one named. `offlineTrade` is passed as the string "true" or "false" to choose between offline orders and the rest. Traceability keys come in as ints and are turned into strings.

The sync and notification calls pass `false` for the boolean argument to `PostAppToken`, while the other calls pass `true`. That argument probably controls the progress dialog or some related request behaviour. Sync status in particular gets polled, so I will check what the argument does before relying on it.

Other parts have to change too. `Constants` needs the new `market/...` paths. It also needs the bill and reservation paths, because the same feature set covers merchant bills and entry reservations. Bills get their own `BillPresenter`, since their list and total calls build a filter from `BillActivity`, and keeping them apart stops the market presenter from growing further. The reservation calls still need a home, which I'll look at. The activities and fragments that use all this are part of the same work.

A test should drive the screens against the test server with Robolectric. It should check that each call sends the keys the server expects: `startDate`/`endDate`/`sort`/`page`/`pagesize`, `goodsName`/`maxPrice`/`minPrice`/`specs`/`status`, and `pkey`/`offlineTrade`. It should check that replies parse into the types above. Specific cases to pin down: a blank filter returns the newest days first; polling sync with `false` does not start a new sync; toggling the switch twice returns it to where it started; and saving a price sample without a key creates a new one rather than changing an existing one.